Post callbacks built on ModelPostCallback extend a raw base callback, so the reply type is lost and onSuccess gets an Object that it must cast. Replies should be read straight into the callback's declared response type, without unchecked casts.

Today ModelPostCallback extends the raw BaseCallback even though it declares T as its response type. onSuccess therefore takes an Object and does an unchecked cast to T under @SuppressWarnings. With the generic information erased at the base, Retrofit probably cannot tell what type to read the reply into. If it yields something other than a GettablePostResponse, the cast fails in onSuccess before any work reaches the executor. I can parameterise the superclass as BaseCallback<T, A> and make onSuccess take T directly. That removes the cast and the suppression, and it keeps the type visible to Retrofit. Adding a runtime instanceof check would only hide the missing type.

Other subclasses and BaseCallback's own signature still need a look, so the type parameters line up and nothing else overrides onSuccess(Object, Response). The rest of onSuccess stays the same. It still submits a Callable to the single-thread executor, and the existing comment still applies: if that task throws, the exception stays in the discarded Future and onPosted is never called. A test should check that a posted reply arrives in onSuccess as the concrete T subtype and that onPosted then runs.